The calculator and date-picker bottom sheets are called with different parameter names on almost every screen. The transaction screen uses `onCalculate`/`onCancel` for the calculator and `submitButtonText`/`submitButtonIcon`/`onDateSelected` for the date picker. Other screens use `onResult`, `onClose`, `rootTitle`, `chooseLabel` and more. This makes the sheets hard to read, reuse and change. Every caller should use one set of names: `value`, `onValueChange` and `onDismiss` for the calculator, and `datePickerController`, `title`, `icon` and `onDismiss` for the date picker. Nothing should change for users.

In this screen the calculator sheet gets `sheet.value` as `value`. Its `onCalculate` callback writes the result into `calculatorValueState` and leaves the sheet open. Its `onCancel` callback sets `bottomSheetState` to `BottomSheet.None`. The four date-picker branches (account from and to, POS from and to) each pass a controller plus `submitButtonText`, `submitButtonIcon` and `onDateSelected`. That last callback only closes the sheet, because the chosen date lives in the controller. So the name `onDateSelected` already misdescribes it, and `onDismiss` says what it actually does. The real problem is naming drift. Each screen grew its own labels for the same two composables, and the shared sheet wrappers show the same spread: `onCancel`, `onDismissRequest`, `onClosed` and `onDismissClick`.

I am renaming at the call sites to the single agreed vocabulary rather than adding aliases or overloads to the composables. Aliases would keep every old name alive and leave readers unsure which one is canonical. A straight rename makes the compiler show me every call site that still uses an old name, including the screens I am not editing by hand right now. The composable signatures themselves have to change in step with these callers, so I still need to check them.

Behaviour must stay exactly the same. A calculator change stores the value without closing the sheet, and every dismiss path still sets the state to `None`. The comment above the calculator call still names `onCalculate` and `onCancel`, so it probably needs a look afterwards. A test should confirm that a calculator change updates the stored value while the sheet stays visible, and that dismissing either sheet clears `bottomSheetState`. Beyond that, the project compiling cleanly is the main check.